When a user taps a paid post on the Discover tab, the coin-balance check can use an outdated balance, or none at all, if the user's sync data arrives after the tab is set up. The check should always use the balance the app currently holds, so users are neither blocked nor let through wrongly.

In DiscoverFragment the balance check compares selfSync.goldnum with item.price. It only runs when selfSync is non-null, and selfSync is a field that was probably assigned earlier in the fragment's life. The main screen's start fills UserSyncCache, probably asynchronously, so the field can be null or stale when the user taps. In that case the check is skipped, or it compares against old coins. I will re-read selfSync from UserSyncCache.getInstance().getUserSync() right before the null check. I could instead subscribe to cache updates, but reading at the moment of use is smaller and cannot go stale. If the cache is still empty, the existing null branch still applies.

The PostJobsTest helper feed() hides the bug. It primes the cache through UserData.getMySync() and waits for goldnum before launching MainActivity. I will drop that priming and the UserData import. Instead, feed() will launch MainActivity and then wait until the cache shows the coins, which matches the real order of events. Tests should pin down two cases: a balance below the price shows the balance_warn_title toast, and a sufficient balance proceeds.